When UserActivity is recreated, for example after a rotation or after the process is restored, it adds a second user fragment on top of the one the system has already restored. Users then see duplicated or overlapping content. On recreation the activity should show exactly one user fragment, and that fragment should have the correct user id.

Right now onCreate always constructs a new OtherUserFragment(userId) and adds it to R.id.fragment_container with commitAllowingStateLoss. When the activity comes back from saved state, the FragmentManager has already re-attached the old fragment to that container, so I end up with two stacked fragments. The fix is to ask the FragmentManager with findFragmentById(R.id.fragment_container) first and only create and add the fragment when that lookup returns null.

The catch is that the restored instance is rebuilt through the no-argument constructor, so the user id passed to the constructor is gone. I could switch to a newInstance-style pattern with arguments. That is cleaner, but it touches the fragment class too. For now I set the public userId field on the restored fragment from the id the activity has just parsed, casting contentFragment to OtherUserFragment. The cast assumes nothing else ever occupies that container. I probably need to check that the fragment reads userId after onCreate rather than only in its constructor. A test should recreate the activity and assert that there is one fragment in the container and that its userId matches the intent's id.